In printer mode, an OEM search that matches more than one page of printers loses the user's place in the list. Whenever a further page of printers arrives, the list jumps back to the top, so someone who has already started scrolling down is thrown back to the first row. All matching printers should still appear across the pages, and a user who scrolls while later pages are still loading should stay where they are. The search test should prove both things, not only that the full set of rows eventually shows up.

Right now, each time a printer page comes back successfully, ProductListActivity adds the results to printerList. It then builds a new LinearLayoutManager, sets a new DefaultItemAnimator and sets printerListAdapter on recycler_product again. Swapping in a fresh layout manager on every page resets the scroll position, which is the jump users see. The scroll listener has a second problem. Its end-of-list check compares against cartridgeList.size() even in printer mode, where printers probably fetch their later pages themselves. The fix has two parts. The layout manager and printer adapter get installed only with the first page, and later pages only update the existing adapter. The cartridge end-of-list trigger is skipped when is_printer is set. I prefer this to keeping the reinstall and restoring the scroll offset afterwards, because that would still flicker and would fight the user's own scrolling.

The existing test goes through oemSearch, which hands back the next activity through next(). That drives the screen to completion and gives me no moment to scroll in between. So I split out a helper, searched, that returns the main screen after the search is tapped. oemSearch keeps working on top of it for the other tests. From the main screen I take the started intent and build ProductListActivity myself with an ActivityController.

The timing is the fragile part. The scroll has to land after the first page is applied but before the second. I run the main looper one task at a time, with a short sleep between tasks and a cap of 10000 iterations. This stops once the adapter holds at least 10 items. Then I call scrollToPosition(9) and let rows wait on the visible activity for the full expected count. The test already asserts that expected is above 10, so more than one page really is involved.

The test then has to pin down two things. Every matching printer must be listed. After all pages arrive, findFirstVisibleItemPosition on the layout manager must still be above 0, which it would not be if a new layout manager had been installed. I also rename the test so it names the scroll-keeping requirement.